The rating dialog's `show` method inflates its layout and then casts the result to `View`. `LayoutInflater.inflate` already returns a `View`, so the cast adds noise and may raise a redundant-cast warning. It should go, keeping the dialog's behaviour exactly as it is.

In `RatingDialog.show`, the layout is picked by `mode`: `dialog_five_star` for 0, otherwise `dialog_five_star_d`. It is inflated with a null root and `false`, and the result is cast `as View`. That cast is a no-op, because the inflater already returns `View`. I'm removing just that trailing cast so `view` is inferred as `View` with no change at runtime. The `findViewById(...) as Button` and `as ImageView` casts that follow do narrow the type, so they stay. Rewriting them with typed `findViewById<T>` would be a bigger stylistic change than this cleanup needs.

The same pattern shows up in `ShareDialog`, which drops its `as View` on the `sharelink_layout` inflation in the same pass. The other edits in this pass are renames and removal of a discarded `build()` call. Nothing needs a new test. The existing dialog display path should simply behave as before for both `mode` values.